The video recording annotation breaks too easily. If recording is stopped right after it starts, the app can crash. If a recording attempt fails, for example because no camera could be opened, the toggle button stays in the wrong state and the next attempt begins from a recorder that is still half-configured. On some devices the chosen camera is paired with a quality profile meant for a different camera. Recording should start and stop reliably, recover cleanly after a failure, and use a profile that matches the camera actually opened.

When recording stops, the code calls `mRecorder.stop()` and then `reset()`. `MediaRecorder.stop()` throws a RuntimeException when no valid data has been captured, typically after a very short recording. That exception goes uncaught, so `reset()` never runs. I'll catch and log it so the reset, the toast and the rest of the stop path always run. On the start path, a previous failed start can leave the recorder configured, so setup should begin with a `reset()`. After the setup calls, if `mRecording` is still false, the button has already switched but nothing is recording. Calling `setStateSwitchButton()` there should probably bring the button back in line, though I still need to check exactly what that method toggles.

In the camera setup, `Camera.open()` can return null, for instance when the device has no back camera. The code then calls `getParameters()` on it and crashes. Returning false there lets the failure handling above take over.

Profile selection passes `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` to `CamcorderProfile.get` as if they were camera IDs. They are facing constants, not indices, so on devices where the two differ the profile belongs to the wrong camera. The index `i` used to open the camera is the right argument. When `i` is -1, no specific camera was selected, so I'll use the single-argument `get`, which picks the default camera. I should confirm that `i` really holds the opened camera's index on every path.

Tests should cover these cases: stopping immediately after starting does not crash and leaves the recorder reusable; a start with no openable camera returns false and puts the button back; and the profile requested matches the opened camera's index.